When the server says where a verification code was sent, isMobile() on SmsRespInfo always reports false. Callers therefore never know that the code went to the phone. The info should also be passable between screens. Both the sms-code and the email-code replies need a correct answer.

Right now SmsRespInfo holds fuzzyContact, type and a separate boolean mobile. isMobile() returns that boolean. Nothing in this class sets it, so unless a parser fills it in, it stays false. The type string is the real signal from the reply, "mobile" or "email". Keeping a second field that can disagree with it is the cause of the bug. I'll drop the boolean and derive isMobile() from type, comparing case-insensitively against a MOBILE constant. I call equalsIgnoreCase on the constant, so a null type simply yields false and does not throw. The class also implements Serializable, like AreaItem, so it can ride in an Intent or Bundle.

I still need to check whether any parser or caller sets the mobile field directly, for example through JSON binding of a "mobile" key. Those places now have nothing to write to. Tests should cover type "mobile", "MOBILE", "email" and null.